DanmakuComponent no longer matches how video components reach their Android context. Other player components now use a different accessor, and this one is out of step with them. Its disabled-danmaku toast and its landscape input inflation must keep working and match those components.

Today the input click handler returns early when `requireLogin()` is true. When `DanmakuParams.from(stateHolder).danmakuInputEnabled` is false, it shows a toast built from `context.getString(R.string.send_danmaku_disabled)`. The landscape input path inflates `video_layout_danmaku_input_landscape` through `LayoutInflater.from(context)`, but only when `landscapeInput` is null, so the layer is never added twice. PlayProgressComponent, NetworkChangeMonitor, BaseGestureComponent, QualityPopupController and RelatedVideoLayer are all moving to `context3` for the same purposes. So this component should use `context3` too, rather than keep a second way of reaching the context.

I switch only those two references and leave the login check, the enabled check and the null guard unchanged. The rest of the file still needs a look for other uses of `context`. A test should check two things. A click with danmaku input disabled shows the disabled string and does not go on to `trackInputClick()`. The landscape input layout inflates on first use and is reused after that.